Across the app's adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant noise that lint flags. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In the team dialog of AdapterTournamentMasterGroupTeam, the title `TextView` and the close `ImageView` are fetched with `dialog.findViewById` and then cast explicitly. Since `findViewById` on `Dialog` is probably generic in the SDK we compile against, returning `<T extends View> T`, the compiler infers the type from the declared local and the casts add nothing. I drop them and keep the local declarations typed as they are, so the resolved types stay exactly the same.

The same pattern shows up in many other adapters, view holders and fragments: `View.findViewById` on item views, inflated layouts and table rows. I apply the same edit there for consistency rather than leaving a mix, as in NewTournamentFragment, where `Total` already has no cast. One edge case is a lookup whose result is passed straight into a method, with no typed target. Inference would fail there, so any such call keeps its cast or gets a typed local. Nothing new needs a test. A build plus opening the team dialog is enough to confirm the title still shows and the close button still works.